The lazily loaded LiveData properties in the distribution view models (the poster, invite card, user info and share-money info) are being renamed, and every screen that reads them has to follow. The distribution poster bottom sheet still uses the old poster name, so it will not compile once the view model changes. It should keep working exactly as it does now: same loading, sharing and saving.

The distribution poster bottom sheet reads the view model's poster LiveData in four places. It observes it to fill in the expected-income text with the earnings highlighted, and it reads the current value in shareWithFriend, shareOnWXFriendCycle and saveToLocal. Each of those casts the value to DistributonPoster? and does nothing while it is still null. In DistributionPosterViewModel, poster is a lazy MutableLiveData whose first read calls loadPoster, and the success callback posts into it. That property is now renamed to poster_2. Probably part of the aim is to keep it apart from the DistributionModel.poster(...) request it triggers. The same renaming applies to card, userInfo and info in the invite and share-money view models. So every reader here has to switch to the new name, or the build fails.

I am doing a pure rename, not adding a wrapper or alias. An alias would keep two names for one LiveData, and a getter that forwards to it could leave it unclear which read starts the lazy load. The observe call in the setup code is probably still the first read, so the request starts at the same moment as before. The casts and null-safe apply stay as they are, and the share and save actions still do nothing before the response arrives. I still need to search the project for any other reads of these four old names. A check should confirm that the poster loads once, that the earnings text appears, and that share and save are ignored until data exists.